When an XML child element has a known name but its value is invalid, the Crisis unmarshaller and many other marshallers swallow the IllegalArgumentException. They then report the element as unknown or pass it to the superclass. Invalid values should surface with their real cause, and only genuinely unknown names should take the "unrecognised element" path.

Today attributeFromXml in CrisisMarshaller calls Attributes.valueOf on the node name inside a try block, switches on the result, and catches every IllegalArgumentException with an empty handler. The catch is meant for valueOf failing on an unknown name. It also catches any IllegalArgumentException thrown while reading a value inside the switch, for example an enum or number parse from a known element. The original message is lost, result stays false, and the code after the catch treats the element as unrecognised. Elsewhere the same pattern sends the element to the superclass, where it probably fails again with a misleading error.

I want to tell the two cases apart without restructuring each method. I could move valueOf into its own try and leave the switch outside it. The smaller change is to declare the attribute variable before the try and set it from valueOf inside. In the catch I rethrow when the variable is non-null, because then valueOf succeeded and the exception came from reading the value. When it is still null, valueOf failed, and the unknown-name path stays as it is.

The same idiom recurs in other marshallers, including Note, Prism, AUP, FlowRouting and the time-slice marshallers, so each needs the same treatment. Comments there that promise value errors are swallowed need updating. Tests should pin down two things: an unknown element still gets the existing "unknown" handling, and a known element with a bad value raises the original IllegalArgumentException.